When I tap connect on a Wi-Fi network in the detail screen and the system never reports success or failure, the attempt just hangs and the detail dialog stays open forever. A connection attempt with no answer should give up after 15 seconds, show the "当前路由器有误，连接失败" failure toast, and close the detail view. Until then the user cannot tell that anything went wrong.

Today the detail flow only reacts to reported network states. The existing test drives CONNECTING then CONNECTED, then expects the "连接成功" toast and a closed detail. If no state ever arrives, nothing ends the attempt, so the user is left waiting. The fix is a timeout started when btn_operate kicks off a connection. It should be posted on the main looper so it can be cancelled when a real answer comes in. A coroutine or background timer would work too, but the main-looper timeout is what Robolectric's paused looper can drive on a fixed schedule in tests. The timeout must be cancelled on success and on an explicit failure, so a late timeout doesn't show a second toast or close a dialog that is already gone. Reusing the existing router-failure message keeps the wording consistent.

The test should pin down the boundary. After 14 seconds of idling on the main looper, the detail must still be present. One more second must produce the failure toast and close the detail. The success test already has an assertNull(detail()), which checks the dialog closes after a successful connection. That probably also guards against a leftover timer changing things later, though I still need to confirm that.